The chat message model exposes each stored field through several interchangeable accessors. For example, the user's typed prompt is reachable as getTitle, getPrompt and getUserPrompt, and the API prompt is reachable as getImagePath, getApiPrompt, getRegeneratePrompt and a bare d(). Call sites pick among these almost at random, so reading the code doesn't tell you which field is really being touched, and the setPrompt/getPrompt pair even points at different fields. We want each field to have one accessor that says what it means, and every caller, including the feedback like/dislike handler, to use it.

The feedback click listener handles like and dislike in six branches. Each branch builds a fresh ChatMessage2, sets feedback to "Like" or "DisLike", copies every other field from messages.get(position), and then calls messages.set(position, newMessage). The copying currently goes through getTitle, getChatId, getStatus and getImagePath. Those are only aliases: getTitle and getUserPrompt both return title, getChatId and getQuestionKey both return chatId, getStatus and isTyped both return status, and getImagePath and getApiPrompt both return imagePath. So the listener's behaviour is correct today. The trouble is in the model, which carries a pile of synonyms, and in callers that each chose differently. One pair is actively misleading: setPrompt writes imagePath while getPrompt reads title. That is exactly the kind of thing that eventually causes a real bug.

My plan is to reduce ChatMessage2 to one meaningfully named accessor per field and move every caller onto it. The field names stay as they are, because the existing field names themselves don't say what the fields hold: title holds the user prompt, imagePath holds the API prompt, chatId holds a question key, and status means "typed". The accessors should describe meaning, so I keep getUserPrompt, getApiPrompt, getQuestionKey, isTyped, getMessage, getDate and getResponse. I also add setApiPrompt in place of setPrompt and setImageUrl.

Renaming the fields instead might look tidier, but ChatMessage2 extends RealmObject. Renaming fields would probably change the persisted schema and require a migration, which is a much bigger and riskier change than consolidating accessors. Keeping the duplicates and just deprecating them would leave the ambiguity in place, so I remove them outright. The compiler will then point me at every caller still using an old name.

In this listener, each branch swaps four getters one for one: getTitle becomes getUserPrompt, getChatId becomes getQuestionKey, getStatus becomes isTyped, and getImagePath becomes getApiPrompt. The rest of each branch stays the same, including the direct field writes on newMessage, the feedback strings, the set-and-return, and the comments about copying every field in all six branches and about position still being a valid index. Since every replacement returns the same field as the old getter, the rebuilt message should be field-for-field identical to before.

The edge case I care about most is the getPrompt/setPrompt mismatch. A careless rename could map getPrompt to the API prompt, but getPrompt reads title, so its callers have to move to getUserPrompt. The popup action listener's feedback, copy and resend cases use getPrompt, and so do the adapter's prompt rendering. Likewise getText and v() become getMessage, getTime becomes getDate, getApiResponse and t() become getResponse, getRegeneratePrompt becomes getApiPrompt, and getUserId becomes getQuestionKey. That last one is clearly a misnomer, since it returns chatId, not a user. The adapter's regenerate path and any other files still calling the old names need the same treatment, and a full build will confirm that nothing is left.

For tests, the key property is preservation. After a like or dislike in any of the six branches, the entry at position should carry the new feedback value, and its user prompt, date, id, question key, typed flag, type, response, message and API prompt should all match the original. A round-trip test on ChatMessage2 should also check that setApiPrompt/getApiPrompt and setUserPrompt/getUserPrompt hit distinct fields, which pins down the old prompt confusion so it can't come back.